The shared test base for the backends can collect the text of laid-out views, but it cannot tell whether a view actually appears on screen. Tests need a simple way to assert that a view is truly visible, not merely present in the hierarchy, so layout regressions get caught.

BackendTestBase already has helpers that walk a view tree and gather its texts through collectTexts. Finding text that way proves a view exists. It does not prove the user can see it. A view can be hidden through an ancestor, laid out at zero width or height, or pushed entirely outside the visible area. I want a single static check that tests can call on any laid-out view.

View.isShown covers the view's own visibility and its parents'. Positive getWidth and getHeight rule out collapsed views. getGlobalVisibleRect returns false when no part of the view remains after clipping by its parents. Checking visibility alone, or bounds alone, would miss some of these cases, so I combine all of them. The result only means something after layout, since width and height stay zero until then. I document the 320x470 screen size so readers know what "clipped away" is measured against. A test should show a hidden view, a zero-size view, and a view scrolled out of sight all reporting false.